The menu adapters compare and assign raw integers for item state: 0 and 1 for the first and second option of an attachable or pencil/eraser item, 0 and 2 for a multi-state item, and 1 for the circle divider style. A reader has to work out from nearby comments what each number means, and it is easy to mix up which value goes with which button. The goal is for every state and style check to read by meaning rather than by number, with no change in what the menus show or how they react to taps.

In this host's bindAttachable, the selected item picks secondName when state is 1 and firstName otherwise. The left and right halves are highlighted for state 0 and state 1. onFirstButtonClick and onSecondButtonClick assign 0 or 1 before asking listener.onBeforeSelect, and they restore the saved state if the listener vetoes. The numbers only make sense next to the comment "(0 first, 1 second)". The same pattern repeats in the other adapters, MenuAdapter5 and AttachableMenuAdapter, and in the pencil/eraser, multi-state and divider checks in the filter and pencil adapters.

I want named constants on the bean classes themselves: AttachableMenu gets first and second state values, PencilEraserMenuBean2 gets its own pair, MultiStateMenuBean gets an inactive value and a dimmed "changed" value, and DivideMenuBean gets a circle style. Putting them on the beans keeps each meaning next to the field it describes. A shared constants class or an enum is the other option, but an enum would change the field type and every caller. The constants must keep the exact current values, 0 and 1, 0 and 2, and 1, so stored or serialized state still means the same thing.

Some checks are not symmetric and must stay that way. In MenuAdapter5 and AttachableMenuAdapter, the first option is highlighted only when state equals the first value, and any other value highlights the second. Here, though, the right half lights up only for the exact second value. I keep each comparison as it is and only swap the literal. The text line that runs before the selected check also keeps its behaviour. A test should pin that binding and the click/veto flow give the same selection, text and alpha as before for each state value.